In the sleep timer settings sheet, tapping the Start/Done button after choosing a custom time in the time picker does nothing. The sheet stays open, no timer starts, and the chosen time is not remembered. The button should start (or, when the sheet is opened to reset an existing timer, update) the sleep timer with the picked duration, and the picked time should be kept for next time, just like the fixed 15/30/45/60 minute choices. The button should also still stay dimmed and disabled until a non-zero time is picked.

Right now `onViewCreated` sets the `btnSet` label from `isReset` (done vs. start) and attaches a click listener with an empty body, so the custom-time path has no effect. The button starts disabled through `setButtonEnabled(false, ...)` at 0.4 alpha. The Java `SleepTimerPickListener` should re-enable it when the picked value is positive, but it reads `dialog.binding9` and `binding.actionButton` through a `TimerState` type. That does not line up with the dialog's private `binding` field, so the enable step probably never works either.

I'm replacing the view-binding holder with a proper `DialogSleeptimerSettingBinding` whose fields use the layout names (`btnSet`, `timePick`, `tvTitle`, and so on). I'm also dropping `private` on `binding`, `prefs`, `isReset` and `setButtonEnabled`, so the Java listener can call `getBinding()` and `setButtonEnabled(z, binding.btnSet)`. I'm opening the members rather than adding a separate callback interface because the listener already holds the dialog directly, and this is the smallest step that keeps that shape. In the click handler I read `binding!!.timePick.time`, save it off the main thread with `BackgroundRunner.run(SaveTimeTask(this, duration))` so the prefs write doesn't block the UI, and then call `applyTimer(duration, formatDuration(duration))`. I assume the fixed items reuse `applyTimer`, so dismissal and the reset case behave the same; I still need to confirm that.

Edge cases: a zero pick must not get through, which depends on the listener keeping the button disabled for non-positive values. The listener also calls `checkNotNull` on the binding, so picks that arrive after the view is destroyed would crash; that's worth a look. A test should check that the button starts disabled, becomes enabled after a positive pick, and that tapping it saves the duration and starts the timer with that exact value.